The firmware download worker breaks when the server gives no usable file size: the progress percentage divides by that size and comes out meaningless. A download that fails part way also leaves a partial file behind, which can later be mistaken for valid firmware. Downloads should degrade cleanly in both cases.

The worker in FirmwareDownloadWorker reads the stream in a loop, adds each chunk's count to total and writes it to output. When useProgress is set, it computes total * 100.0 / fileSize, logs it and broadcasts ACTION_WATCH2_DOWNLOAD_PROGRESS. fileSize probably comes from the response's content length, which can be zero or -1 when the server sends no length. Because the division is in floating point it does not throw, but it yields Infinity, NaN or a negative number, and toInt() turns that into a junk percentage that gets broadcast. The simplest fix is to skip progress reporting unless fileSize > 0, rather than inventing an estimate. The download itself still proceeds.

On an exception the catch block only prints the stack trace and returns null, so the partly written file stays in app storage under filename. I want to call applicationContext.deleteFile(filename) there so nothing truncated survives. The finally block still flushes output after that. I should check that closing an already-deleted file causes no trouble, and that filename is the same name used to open output. Tests should cover a -1 content length, where there are no progress broadcasts but the file still downloads, and a mid-stream failure, where the result is null and no file remains.